The profile screen's code has local variables whose names say the wrong thing. The saved image URI is called imageUri2. The Facebook share intent is called resInfo. The login type is called icon. The toolbar title view is called listener. A one-off tap-target sequence is held in a variable called builder. There are also redundant (CharSequence) casts in the email checks. Together these make the activity harder to read and review. I want these spots cleaned up so the names match what the values are and the noise is gone. Nothing the user sees should change.

In this activity, several locals have names that mislead the reader. In the image-picking path, the bitmap is saved with saveBitmapToMediaStore and the result goes into imageUri2, which is then passed to ImageUtils.loadCoverFromUri for coverPhoto. The "2" suffix hints at a first imageUri in that block. Before I rename it to imageUri, I need to confirm that no other local of that name is in scope in the same method, or it will not compile.

In the share handler, the intent from buildShareIntent("com.facebook.katana", subject, text) is stored in resInfo. That name reads like a ResolveInfo, but the value is an Intent aimed at Facebook, which may be null. I will call it fbShareIntent. The null check and the add to targetShareIntents stay exactly as they are.

The login-type switch reads PPSharedPreference.getInstance().getLoginType() into a variable named icon. The value is not an icon. It is the login type, and the switch uses it to pick the icon. Renaming it to currentLoginType makes the comment about "facebook" and "google" line up with the code. The switch on a String will still throw if getLoginType() returns null. I am not changing that behaviour in this pass, and I will not claim it is handled.

In setupTitleClickListener, the view found by R.id.tv_toolbar_title is named listener even though it is the toolbar title. I will name it toolbarTitle. In the showcase method, the TapTargetSequence is stored in builder only so that start() can be called on it. Chaining targets(targets).start() directly on the new instance removes a misleadingly named variable without changing the order of calls. The preference write that turns off "showcase_profile" still runs afterwards.

The email branches cast data.email to CharSequence before calling Utils.isEmpty. I believe Utils.isEmpty accepts a CharSequence and data.email is a String, so the cast does nothing and can go. I still need to check Utils for overloads. If there is an isEmpty(String) next to isEmpty(CharSequence), dropping the cast changes which overload is picked. That is fine only if both treat an empty or null string the same way. The verified-email branch and the else branch both use this check, so both get the same edit.

None of this changes behaviour, so no new test needs to pin down new logic. What matters is that the activity compiles with no name collisions. After that, a quick manual run through the screen covers the changed paths. Picking an image should still update the cover photo. Sharing should still include the Facebook target when it is installed. The social icon should still match the login type. The internal-user title tap should still open FirebaseSimulator. The first-run showcase should still appear once. The email label should still show "Id: " plus the address, or stay empty.